The report screens hold their UI state (the list filter or mode, the customer/supplier flag, the search text, the error and loading-more flags, date and picker state) under a type called W.Z_2, whose name says nothing about what it is. Readers can't tell these are ordinary Compose mutable states, and callers can't hand in any standard state holder. The report lambdas and the top app bar should declare this state as Compose's standard mutable state type, so the code reads plainly and accepts any such state.

Right now ListContentLambdas keeps its mode in a field named filter, typed W.Z_2, and takes the same type in its constructor. Both branches of its two-argument lambda copy that field into a local W.Z_2 before passing it on. In both branches, the StateBodies constructor already receives the value through a cast to runtime.MutableState, so the value is used as a mutable state anyway. The unclear type only gets in the way of reading and of passing states in from callers.

I'll retype the field, the constructor parameter and both locals as androidx.compose.runtime.MutableState and add the import. The one-type-at-a-time form the code suggests, a local alias or a wrapper, would leave the odd name in the signatures, so I'll use the interface directly. The same retyping has to go through the other holders of this state at the same time, or constructor calls between them stop compiling. Those are TopAppBarContent, PullToRefreshContent, LedgerReportLambda (including the cast of extra to the picker state), and both OutstandingBillsList constructors. I'll leave the existing casts to runtime.MutableState where StateBodies is built. Whether that type and the new interface line up, and whether PendingKpiLambdas accepts a MutableState, still needs a check.

Behaviour should not change. The same state objects flow through, and comparisons such as composer2.g(flag) in OutstandingBillsList still work on object identity. A test should build ListContentLambdas with a MutableState and check two things for both the pending-orders and outstanding branches: the header reads and writes that same state, and the customer/supplier flag read by isCustomerView stays shared between the totals panel and the bills list.